In the login screen, the handler that opens the user agreement stores its intent in a variable called `contactIntent`. That name looks copied from a contact-page handler and misleads anyone reading the code. The variable should be named for what it does, with no change in behaviour.

`onUserRoleClick`, bound to `R.id.tv_login_user_role`, builds an Intent to `WebBrowserActivity`. It passes the agreement page URL and the title "用户使用协议" under the extras "url" and "tittle", starts the activity and applies the right-in/left-out transition. The variable is called `contactIntent`, so a reader would expect a contact page, not the agreement. This is a pure rename to `agreementIntent`. A similar naming cleanup is being done alongside in the post detail like counter, where `originLikeNum` becomes `likeNum`.

I am keeping the extra key "tittle" as it is, even though it is misspelled. `WebBrowserActivity` probably reads that exact key, so fixing it here alone would probably make the title disappear. Changing it would need a coordinated edit in the receiver, and that is outside this cleanup. The URL, title text and animation stay the same. No test is needed beyond checking that tapping the agreement link still opens the same page with the same title.